The fields on the ButtonImageBindingBase binding are called view1 through view4, so the code that uses them gives no hint of which view is the title text, the image, the close icon or the button. Give each field a name that says what the view is.

Today ButtonImageBindingBase declares four @NonNull public final fields. They are an AppCompatButton named view3, two ImageViews named view2 and view4, and a TextView named view1. The protected constructor takes these in the same order and assigns each one to its field. The numbers tell a caller nothing, and it is easy to mix up the two ImageViews. I will rename them: the button becomes button, view2 becomes imageView, view4 becomes ivClose, and the TextView becomes textView. These names follow the view ids that sibling bindings use, such as ivClose and textView, so they read the same across dialogs.

The constructor parameter order and the types stay as they are. Subclasses that call super positionally should still compile, but anything that reads binding.view1 through view4 on this class will break and has to be updated. I still need to find those call sites across the project, probably in dialog or activity code, and in any generated implementation subclass. The other bindings get the same treatment in the same pass, except that DialogBindingBase4 keeps view2 and view3 and DialogShareBindingBase keeps view1. A compile of the whole project is the main check. A quick inflate test can then confirm that ivClose and button point to the expected views.